The dispatch wrappers still cast some targets to narrow single-purpose callback interfaces: ForwardingCallback and SingleMapper here, and ListMappingFunction in FunctionAdapter2. Those one-method types add nothing over a plain one-argument function and block their removal. The wrappers should accept any generic single-argument function for those cases, with unchanged results.

In DelegatingCallbackWrapper, the Consumer path's case 3 casts the target to ForwardingCallback and calls invoke. The SingleSource-returning path's case 9 casts to SingleMapper and casts the result to SingleSource. Both interfaces probably only wrap a single invoke(obj). I'll cast to Kotlin's Function1 and call invoke instead. Function1 already exists, so no new interface is needed. That lets me drop the lambdas.ForwardingCallback and sources.SingleMapper imports. I need to check that Function1 is imported in this file; the other adapter already imports kotlin.jvm.functions.Function1. I'm keeping the casts narrow to those two cases and leaving ActionDispatcher and StoreResultMapper as they are.

The catch is that the creation sites for case 3 and case 9 must now pass Function1 instances. Any remaining implementation of the old interfaces would fail the cast at runtime, so those callers need a look. FunctionAdapter2 case 16 changes the same way. A test should invoke the wrappers for cases 3, 9 and 16 with a Function1 target. It should confirm the argument is forwarded, and that the result of case 9 comes back as a SingleSource and the result of case 16 as an ImmutableList.